The v2 response objects have moved from dedicated ID types to a shared string ID object, and paths are now nullable wrappers. The capture activity point mappers no longer compile against them. They must accept the new shapes so directives still map to activity points.

Today `toCaptureActivityPointId` is an extension on the nullable `TrackDirectiveIdObject`. It returns null for a null receiver and otherwise passes `it.value` to `activityCapturePointId`. `toCaptureActivityPoint` calls `it.path.toPointPath()` directly on the directive's path. The directive's id and path types are probably changing: the id becomes a `StringIdObject`, and the path becomes a nullable object that carries a `value`. Most of the conversions in the sibling files go the same way, unwrapping with `?.value` before calling the existing converters. I'll follow that and not add new `toPointPath` overloads for wrapper types. The string-based converters then stay the single place where parsing happens.

The null behaviour stays the same. A null id still gives a null point id. A null path, or a path with a null value, reaches `toPointPath` as null, so that converter has to accept a null receiver; I should confirm it does. The import has to change, and any other caller that still passes a `TrackDirectiveIdObject` needs a look. Tests should cover four cases: a null directive gives null, a null id gives a point with a null id, a null path is handled cleanly, and a valid id and path round-trip.